The tree-control classes trigger a pile of unused-variable and redundant-assignment warnings. In the portal request helper, a connection object is opened and then ignored before the real request. I want these warnings gone with no change in behaviour, so that real problems stand out.

In the portal request helper, the method that builds the operation URL first calls url.openConnection() into a local con that nothing reads, then calls connect(url), which opens its own URLConnection. For an HTTP URL, openConnection probably does no network I/O until the stream is requested, so dropping the stray call should not change what reaches the server. I will still confirm that only connect issues the request. Inside connect, tmpBuf is created and later nulled but never appended to. line is set to null and then overwritten straight away. I am declaring line from the first readLine and deleting tmpBuf. Nothing else changes: connect still reads one line, closes the streams and calls System.gc. The other oddities in that method are a separate job.

The same cleanup applies across the tree package. Declare-then-assign pairs for connect results, urlStr and the document template collapse into one statement. Bare app.getDocumentBase() calls whose result is discarded go. The unused Component and x/y locals in doPopup go, along with the now-unused java.awt.Component import. A test should check that one request per operation still reaches the server, that display still receives the same URL, and that leaf, open and closed icons still resolve to the same "icons/" paths.